The scan screen test verifies that the "Notice" popup appears but stops there. It never checks that the popup can be closed. The test should press the popup's negative button and confirm the popup goes away, so that a popup which cannot be dismissed gets caught.

Right now the test waits for `ShadowDialog.getLatestDialog()` to be showing. It then checks that "Notice" appears among the texts of the dialog's decor view, and nothing more happens. Dismissing the popup is never exercised. If the negative button stopped closing it, or the dialog were built with no negative button at all, this test would still pass.

I'll keep the latest dialog in a local variable and cast it to the appcompat `AlertDialog`. That gives me `getButton(AlertDialog.BUTTON_NEGATIVE)` to click. Going through that API is better than searching the decor view for a button by its label, because a label can change wording or translation. The cast assumes the screen builds an appcompat AlertDialog, not the framework one, and that probably needs a check. After the click I use `waitUntil` until `isShowing` is false on that same instance, instead of asking for the latest dialog again, so the wait cannot latch onto a different dialog. The "Notice" text check stays as it is.